The comments next to each signature pad's fade-offset setting are wrong. They say strokes fade 10 seconds after a gesture ends, so a slow signer keeps earlier strokes until Save. Actually strokes stay until Save, and a new stroke started more than that delay after the last one wipes the earlier strokes. The comments should say this, so nobody is misled about the behaviour.

The signature dialog here sets `setFadeOffset(10000)` on a `GestureOverlayView`. The comment above it claims strokes stay on the pad for 10 s after a gesture ends and then fade. That is not how the pad behaves. Strokes remain until Save is pressed. The offset only matters when a new stroke begins more than 10000 ms after the previous one: then the earlier strokes are cleared and the signature starts over. The practical risk for a slow signer is a pause that erases the signature, not strokes vanishing before Save.

I'm only rewriting the comment and keeping the value as it is. The same wrong wording appears at the other `setFadeOffset` call sites, including one that uses 5 × 1000 ms, so they all need the same correction, each with its own number. The remaining callers still need a look so the wording matches everywhere. There is no behaviour change, so no test is needed.